Several values in the map-memo code are written out as bare literals in more than one place. Examples are the UI prefs file name, the hidden-pick notice key, the text background opacity of 0.8, the text box padding, the swatch sizes, the button heights, and the 5×5 minimum region area. Each value should have one shared definition, so a tweak in one place cannot leave the other places out of step.

In ScribbleBridge the UI prefs path is built from the string "mapscribble-ui.json". The string probably also appears wherever UiPrefs reads or writes that file. pick() posts the raw key "mapscribble.msg.hidden_pick", while DrawingController already refers to its other notice keys by name, such as NOTICE_TOO_SMALL. The renderers, ColorSwatchRow and NoteEditScreen follow the same pattern, repeating 0.8f, 2px padding, 16/18 swatch metrics, and 20 for button height. I'll point ScribbleBridge at UiPrefs.FILE_NAME and at DrawingController.NOTICE_HIDDEN_PICK. I'll put each remaining value on the class that owns its meaning: MemoStyle, TextBox, EditLayout and Shapes. I won't collect them into one big constants class, because each value belongs to the class that already works with it.

Behaviour must not change. The file name, the notice key string and every number have to keep exactly their current values. Tests should pin UiPrefs.FILE_NAME to "mapscribble-ui.json" and NOTICE_HIDDEN_PICK to the existing key so saved prefs and translations still resolve. Layout tests should check that swatch hit-testing and the text box bounds give the same results as before.